ImagePrefetchContinuation, the coroutine body that prefetches a venue's header image (label 0) and the src of every image block (label 1), sits on unclear base types dj3 and j81. Its overrides have opaque names g, s and u, and s takes its arguments in a reversed order. Anyone reading or changing it has to guess which method is invoke, create or invokeSuspend. It should sit on the standard Kotlin coroutine lambda types, with the conventional names and argument order, so it reads like every other suspend lambda and stays interchangeable with them.

Today the class extends dj3 and implements j81. g is the entry point. For either label it calls s with (continuation, scope) to build a fresh copy, then calls u on that copy with Unit, and it returns Unit. s picks a constructor by label, so the copy keeps the label: imageLoader first gives label 0, venueState first gives label 1. u holds the two bodies and starts with ResultKt.throwOnFailure. These are the shapes of Function2.invoke, BaseContinuationImpl.create and invokeSuspend, with unclear names and a swapped parameter order on create.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. g, s and u become invoke, create and invokeSuspend. create takes (value, completion), as the Kotlin base declares it, so invoke has to pass (scope, continuation) in that order. Since create's first parameter is Object, the cast of scope to CoroutineScope can go. Keeping the old names and adding forwarding methods would only leave two names for one method, so I rename outright. The label dispatch, the constructor choice in create and the Unit return from invoke all stay as they are.

The related classes move the same way. CollectDisplayedItems gets the same treatment. The Continuation2 parameters in InputState, DeferredMeasureNode and the tests become ContinuationImpl. Other subclasses of dj3, and callers that call g, s or u directly, probably still need a look. A test should check three things. Invoking with a scope and completion for label 0 runs the header prefetch. Label 1 prefetches each image block's src. The copy made by create keeps the label of its source instance, which is the case most easily broken if the argument order gets mixed up.